On the games map, the recruiting counter ("Набор: N") should report how many open games there are in the user's sports. When two open games share one field, they should still count as two, not as one map point. The figure should match the games a user can actually join.

The map view of "Все мероприятия" shows a recruiting total. My suspicion is that it is derived from the markers, meaning the distinct places, rather than from the open games behind them. With the seed data every open game probably sits at its own point, so the two numbers agree and nothing catches the mistake. I want a test that separates them. Through GamesTests.serverCall with the user's token, I create a second open football game, "Футбол утром", at place_id 1 with activity_id 1, the same field as «Футбол вечером», starting a day ahead. That gives three open games in the user's sports at two points.

The test sets LAST_VIEW_TYPE_GAMES to GameParams.ViewType.Map, opens the games screen and waits for "Набор: 3". If the counting is by point, it shows 2. The counter code itself probably needs a look so that it sums games per point instead of counting points. The start time has to be in the future so the game counts as open.